Several list and detail fragments carry casts the compiler no longer needs. Every ButterKnife.findById lookup is wrapped in a (TextView) or (ImageView) cast. Elements pulled from typed collections are cast back to the type they already have. A presenter is built into a temporary variable only to be returned on the next line. This is noise that warnings tools flag and that makes the fragments harder to read. The wanted outcome is the same behaviour with the redundant casts and throwaway locals gone, applied consistently across the affected fragments.

In UserMsgFragment, GetPresenter builds a UserMsgPresenterImpl into a local and returns it straight away. The row factory's createView casts each ButterKnife.findById result to TextView for from_user, time, content, mAckMsg and mAckTime. The ack branch casts itemData.getAck().get(0) to UserMsgEntity. As I understand it, ButterKnife.findById is generic and infers its return type from the assignment target. getAck() probably returns a typed list of UserMsgEntity, since dropping the cast only compiles if it does. So every one of these casts is redundant, and the local in GetPresenter adds nothing.

The fix is purely mechanical. The presenter gets returned directly. The casts come off the findById calls, letting inference supply the type from the field or variable declaration. The element cast on the ack list goes too. I also want another pass, rather than a single-file fix, because the same pattern appears in UserTopicMsgFragment, the star fragments' holders, StarArchivesFragment and StarLuckyNewsFragment. In StarLuckyNewsFragment the reqParams.get("item") cast can go as well, which suggests reqParams is typed with String values. That file also has an unused item local in getView that should be deleted. I'm not introducing any new helper; the generic findById already does what the casts were doing.

Risk is low. A mismatch between a layout's view type and the declared field would still fail at runtime exactly as before, since the compiler inserts the same checked cast. The ack branch's guard on null and non-empty lists stays as it is. Nothing behavioural changes, so no new test is strictly needed. A build plus a quick render of the message list, one row with a reply and one without, would confirm the views still bind.